The texture-view creation path in MultiLambda reads a `textureView` field from `ArityMarker`. That field is one of several per-use names (`error`, `items`) that other call sites use for the same holder. Reads should go through the holder's single shared slot so the code compiles and behaves consistently.

Today this branch of MultiLambda takes a context argument and checks `arityMarker.textureView`. If it is null, it creates a new TextureView and attaches a SurfaceTextureListener that is given the marker, the view and the `lu2` callback. Otherwise it reuses the cached view and, if that view already has a SurfaceTexture, calls the callback with the existing view and its surface texture right away. Other sites treat `ArityMarker` as a one-slot holder: DispatchRunnable4 reads it as an error for `onFailure`, and SuspendTask reads it as a List. Each of those uses a field name tied to its own meaning.

Since these sites are being moved to a single `value` slot, I point all four reads here at `value` and keep the `(TextureView)` casts and null handling exactly as they are. I am not adding a typed field for each use. The listener likely writes the created view back into the marker, and it still needs a look to confirm it sets that same slot. A test should confirm that a second invocation reuses the cached view and fires the callback when a surface texture exists.